The amount-display views used by the instant payout screen have moved to a new API for attaching the currency label, and this screen still uses the old call. Wherever the screen shows a rial value (the amount, fee, total and maximum allowed amount), it needs to use the current call so the screen builds again and every figure still carries its rial label. The refund submission screen needs the same update.

Right now the payout screen fills each summary field in two steps. It sets the number text, then calls setUnit with the dic_common_rial string. That happens in three places: when the details are shown, during the initial view setup (which runs before any inquiry loads), and when a maximum amount comes back and maxAmountLayout becomes visible. The amount-display view now exposes addPrefix for the label, and setUnit is probably gone from it. So these calls have to move over, or the screen won't compile.

I'm only swapping the method name and keeping the same rial string resource, call order and visibility logic. The label is still applied after setText where the details and the maximum amount are shown, and before the text is filled in during the init pass. The init pass still sets the label even though the values are only filled in with 0 after that point. I'm not adding a wrapper that keeps setUnit alive, because the refund screen is moving to addPrefix as well, and one name across screens is easier to follow. Since the new name says "prefix", I still need to check how the label renders. I'll also look for any other callers of setUnit in the project.

The refund screen also moves from setPostFix and getAmount() to the property forms postFix and amount, and drops an isEmpty import it no longer uses. This screen already sets postFix as a property, so nothing changes on that side here. A test should check that the amount, fee, total and max-amount fields each show the rial label, including after the amount edit text changes and the summary refreshes.